The shared-preference keys for device identity data — the OBD ESN, the firmware version number and the device version number — are written as raw string literals in many places: the service parameter frame, the serial port handler that stores them, the device test screen, the web device-info handler and others. A typo in any one copy would silently read or write the wrong entry, and renaming a key means hunting through the codebase. We want every reader and writer of these values to refer to one shared definition of each key. Stored data and behaviour must stay exactly as they are.

Right now ServiceParamFrame fills in versionNo, extendedEsn and modules by reading SharePreferenceUtil with the literal strings "firmware_version_no", "esn" and "device_version_no". When a value is empty it falls back to "0", "0" and "15". The modules value then goes through Integer.parseInt. Each key is spelled twice within a single ternary, once for the emptiness check and once for the read. SerialPortManager writes the same keys when it parses the OBD info frame, and several other classes read them, so the same strings are copied across the project with nothing tying them together.

The cause is simply the lack of one shared definition. I plan to add a constants holder in the commons package, next to SharePreferenceUtil, and call it SpKeyConst. It will hold KEY_ESN, KEY_FIRMWARE_VERSION_NO, KEY_DEVICE_VERSION_NO and KEY_DEVICE_AT_COMM. Every call site will import it. The keys stored through DeviceDataManager, such as "is_serial_connect" and "custom_param_time", belong to that manager's own store, so it makes more sense for them to live as constants on DeviceDataManager than in the shared-preference class. I could have wrapped each read in a typed getter like getEsn(), but that changes more surface area. Plain constants keep each edit mechanical and easy to review.

The main edge case is the key values themselves. Each constant must hold exactly the old literal, or devices already in the field will lose their stored ESN and version data after upgrading. The fallbacks "0", "0" and "15" stay as they are, along with the parseInt call. The double lookup inside each ternary stays too. Tidying that up is a separate change. After the edit I still need a search to confirm that no raw literal for these keys is left anywhere, including in the files I am not editing directly.

A test should pin each constant to its historical string value. It should also check that the frame built by ServiceParamFrame still defaults versionNo and extendedEsn to "0" and modules to 15 when preferences are empty. Finally, a value written through SerialPortManager's path should come back unchanged through the frame.